The news list's user-action tracking uses old event names that no longer match the analytics event set we report against. Pull-down refresh, pull-up load-more, tapping a tag (which triggers a refresh) and opening a video should each report under the current event names, still carrying the channel name. Click and "shield" feedback for an item should also actually reach the server, and a failed feedback request must not crash the app. Without this, the analytics data for these interactions is wrong or missing.

Today the fragment reports refreshes through `onPullRefresh`, load-more through `onLoadMore` when the direction is `MORE`, tag taps through `onTagClick`, and video opens through `onNewsClick`, each with `channel.name`. These map onto the current event set as a drag-down refresh, a drag-up refresh, an in-feed refresh reminder, and a view of item detail. The tag mapping is the least obvious. The tag handler's own comment says tapping a tag starts a pull-to-refresh, so it is really an in-feed prompt to refresh, not a plain tag click. I keep the existing guards as they are: the `channel != null` check, and the non-empty name check on the tag path.

`presenter.sendFeedback` is called for `CLICK` and `SHIELD` and its result is dropped. It probably returns a lazy stream now, so nothing goes out unless something subscribes. I will subscribe at both call sites with empty success and error handlers. The empty error handler matters, because without it a network failure would probably surface as an unhandled error. Feedback is best-effort, and the UI has already updated by then: the item is marked read, or removed from the list and the menu dismissed.

The same renaming has to land in the tab fragment (channel switch), the social tag view (portrait and "more"), and the news view (tag expand and collapse, comment click). The tracking API interface itself still needs a look, to confirm the new methods exist with matching signatures. Any other callers of `sendFeedback` also need checking for a missing subscribe. A test should check two things. First, that each gesture fires exactly the intended event with the channel name. Second, that feedback requests are issued, and that an error from them is swallowed.